The counter detail screen's binding names its views after roles they don't play. The button that opens the edit screen is called detailButton, and the button that closes the screen is called resetButton. The two dividers are called topDivider and bottomDivider, which doesn't say which is horizontal and which is vertical. Anyone reading tests or click handling gets misled about what each control does. Rename the binding fields so each one describes its actual view, with behaviour unchanged.

Right now CounterDetailBinding exposes detailButton, resetButton, topDivider and bottomDivider. The Impl wires click id 1 to the button that closes the screen and id 2 to the one that starts EditCounterActivity. The activity test confirms this: clicking detailButton launches the edit activity, and clicking resetButton finishes the screen. So the names are simply wrong. I'll rename them to editButton, backButton, horizontalDivider and verticalDivider. That means renaming the constructor parameters and their assignments too, so the parameter order and field names don't drift apart.

The main risk is the positional super call. The Impl passes views[2], [10], [9], [8], [3], [6], [4], [7], [5], and the comment warns that reordering parameters silently swaps views. I'll keep the parameter order exactly as it is and only rename, so views[9] still lands in what becomes horizontalDivider and views[8] in verticalDivider.

In the Impl, the tag clears, the listener fields (resetListener and detailListener become backListener and editListener) and the click-id comment all need matching names. The comment on viewIds should say which slots feed which fields. The bindingComponent parameter also reads better as root. The test should use the new names and still check that editButton starts EditCounterActivity with the counter id and backButton finishes the activity. Other references, such as layouts or the activity, probably need a look too.